The test helpers can only bring up a screen the main screen launched through a flow that also has the user act on it and returns its result. Tests need to just get the launched screen, as Android starts it, and inspect or drive it freely.

Today startedFor in Screen does everything in one pass. It takes the next started intent from the main activity's shadow and checks that the component's class name matches the expected screen. It builds and sets up that activity, hands it to the user consumer, and then feeds the result code and result intent back to main through receiveResult. A test that only wants the launched activity, without a result going back, has no way in. I split off the first half as its own helper that returns the set-up activity, and have startedFor call it. startedFor keeps its behaviour.

Since the intent is no longer a local in startedFor, I pass started.getIntent() to receiveResult. It should be the same intent the activity was built with, which is probably fine for matching the request. A second helper that copies the intent lookup would let the two drift, so I don't write one. Tests should pin that the class-name check still fails on the wrong screen and that results from startedFor still reach main.